The tests always drop and recreate a database literally named calratro_test, and the schema setup in the tests passes that same literal around. Developers need to point a test run at a different database name, for example to avoid clobbering an existing one or to run suites side by side.

Right now TestDB hardcodes calratro_test in its JDBC URL and in the DROP/CREATE statements it runs once per JVM. The test classes repeat the literal when they call UpdateObjectFieldToDB and updateObjectQueryViewToDB. RecordLayerTest's setup does this for TRecAll, TRecMine, TRecGroup, INWebGroups and the TRecView view. If I make only the connection configurable, the schema calls would still target calratro_test while the connection points somewhere else. I'll give TestDB a single NAME, read from the calratro.testdb system property with calratro_test as the default, and derive the URL and the drop/create statements from it.

Every test that passes the literal then has to use TestDB.NAME instead. That covers this setup and StorageAndVirtualRecordTest. Other test files probably pass it too and still need a look. Because the value is concatenated straight into SQL, it should be a plain identifier. With no property set, behaviour stays exactly as before. A test can confirm that tables land in the configured database when the property is set.